Item-click handlers across many screens cast the result of an adapter's getItem to UserInfo before reading getId, getTitle or ishas. The cast adds clutter and hides the element type. The handlers should read these fields straight from getItem while behaving exactly as they do now.

In this activity, two onItemClick listeners each wrap adapter.getItem(arg2) or adapter1.getItem(arg2) in a UserInfo cast, once to open ShangPinDetailsActivity with the "id" extra, and twice to open GcJieBaoDetailsActivity with "id" and "ishas". The same pattern repeats in many other screens, including CityActivity, ProvinceActivity, FindFragment and GongChengTypeActivity. It probably comes from the adapters overriding getItem with a plain Object return. Once getItem is declared to return UserInfo, the casts add nothing and can go.

I am not adding a local variable or refactoring the listeners beyond dropping the cast. That keeps every call site identical in shape and the extras unchanged. The adapter classes themselves still need a look to confirm that each getItem returns UserInfo. Otherwise these call sites will not compile. A compile of the whole project is the real check. A quick manual tap test should confirm that the same id and ishas values still reach the detail screens.